The close-time and open-time clickable modifiers on the timing list carry the pending action as a plain string reference. That lets any arbitrary string through. The action kind should be typed with the view model's timing action type, so the modifiers and the view model agree on the allowed values and the compiler catches mismatches.

CloseTimeClickableModifier takes an actionType parameter of type Ref.ObjectRef<String>. It sits alongside the close-time, open-time and next-day state holders and the TimingListViewModel. Because the reference holds a raw string, nothing ties the action value to the set the view model actually understands. A typo or stale literal would only show up at runtime. I'm changing the field to Ref.ObjectRef<TimingActionType> and importing TimingActionType from the viewmodel package.

I'm keeping the ObjectRef wrapper rather than moving to a MutableState, because the caller shares a mutable slot with these modifiers and the change is only about the element type. OpenTimeClickableModifier declares the same parameter and needs the identical retype, or the two would disagree. Any place that creates the ref or assigns string literals into it, and any comparisons of actionType.element against strings inside invoke, will probably need updating to enum values. I still need to check those. A test should confirm that clicking close time and clicking open time each set the expected TimingActionType value.